The order-completion helper in the volunteer order detail screen is named `voidoverYlOrderButton`. The name reads like a return type fused onto the method name, and it is confusing to anyone who reads or searches the code. It should carry a clear name that describes finishing an order.

The detail screen's click handler for `yg_order_deta_ok_wc` checks whether the stored `YL_Order_IS` flag equals "1". If it does, it calls the private `voidoverYlOrderButton()`, which builds a parameter map to mark the order finished. Otherwise it opens `SearchCopyDialog_YLOrder` with the order id and money. The "void" prefix carries no meaning and is probably a slip, so I'm renaming the method to `overYlOrderButton`. It describes the action without the stray type word.

The method is private, so only its declaration and the one call site in the click handler change. The order list activity has its own private method with the same odd name, taking id and money strings. I'm renaming that one the same way so searches find both, and I'm updating the comment that names it. Behaviour stays identical. The only check needed is that the project compiles and that completing an order with the flag set still goes through the direct path.